In the match detail's cup bracket (knockout tree), a tie can silently disappear when one team's ID appears inside another team's ID, for example 2 inside 12. Every tie should appear once, and no real tie should be dropped because of similar IDs.

While building the cup tree, the loop over each round's `cuptreeVec` keeps `bishouhuiId`, a string of team IDs it has already paired, and skips any `CuptreeInfo` whose `host_id` or `guest_id` it finds there with `indexOf`. The string starts empty and the check is a plain substring search, so once team 12 has been handled, team 2 counts as already handled. Its tie, home or away, is skipped and never reaches the table.

I'll keep the string but bound every ID with commas. The string starts as "," and the lookup searches for "," + id + ",", so only a whole ID can match. The place in the loop that adds IDs to `bishouhuiId` still needs a look: each ID must be written followed by a comma, or the new lookup never matches. A set of IDs would be cleaner, but this is the smallest change. The test should use IDs 12, 13, 2 and 3 and check that both the Club Brugge and Anderlecht ties appear.